The mediation manager class that sets up remote settings, adapters, consent and interstitial/rewarded sessions no longer builds. It still refers to names on the global SDK state, holder, logger, preference helpers and ad sessions that are no longer there, and it imports helpers from packages that have moved. So the init path and the interstitial show cannot be compiled or tested. It needs to build against the current shared classes and keep its behaviour. Its public state must also be reachable as plain fields from Java tests that drive init against a stub config endpoint.

AdsInitializer is what provider code creates to run mediation. Its constructor builds interstitial and rewarded AdSession objects around one RemoteConfig and registers itself in the holder and in a weak per-appId registry on AdsSdk. It then posts AdTask action 1 to a background thread. Later steps merge fetched settings, apply failureCount, the user IP, banner refresh prefs, analytics flags, the privacy URL and the consent flow. They prepare adapters, rebuild banner handlers and re-floor the fullscreen sessions. Almost every one of those steps reaches into AdsSdk or AdsHolder by name, and those names have drifted.

AdsSdk today exposes clock, appSetIdHolder, eventStore (a ConsentFlow), metadataStore, weakHandlers, contextProvider and initialized. It has no privacy, targeting, consentFlow, adapterRegistry, managers, contextService or testMode. The logger now lives under logging, and the error and ad-flag helpers sit on NativeAdUtils. So the cause is plain: this file was left pointing at old names. The fix is to re-point each access, not to bring back aliases on AdsSdk. Aliases would leave two names for one piece of state, and the Java side, AdTask and the new mediation test already use the current names.

Some of the mappings need care. The branches that copy settings in place, OR bit 8 into logger.flags, and print the "TEST AD MODE" message now key off AdsSdk.initialized. I should check that this flag really carries the test-mode meaning the comments describe, because it is the only candidate left on AdsSdk. The consent step reads and writes store.state instead of consentPlatform, and the zero check keeps its meaning. The remote timeout now comes from cancelNetLevel, still guarded by a positive check so zero or negative leaves failureCount alone. AdsHolder.defaultNativeLoader replaces both the cast instance and the sessionId source. Banner-size flags are saved through PrefUtils.saveBannerSize with AdsSdk.getPreferences(). The failure callbacks become onShowFailed with NativeAdUtils.getErrorMessage, still with codes 1002 and 2001. show takes an AdCallback.

On the session side, AdSession's back-reference is manager, not margin. Its state is a Byte, so the comparison with 3 is written as a byte. The ready check uses findReadyAgent on waterfall and biddingRound, and isEarlyInit is a function on the adapter. The builder fields become adTypeFlags and initListener. The holder slot is defaultListener, and the registry is weakHandlers, still holding a WeakReference so it does not keep the manager alive.

I also mark appId, loadCallbacks, readyCallbacks, both AdSession fields, settingsData, initialized and listener with @JvmField. Java callers then read them as fields instead of through getters, which is what a Java test checking state after init wants. initialized keeps @Volatile next to it. AdTask reads privacyInfo and loadCallbacks from Kotlin, so it is fine either way. Other Java users of these members still need a look, since they would have used getters before.

A test should start a fresh state (clear weakHandlers, reset the frequency cap and last interstitial time) and point the config fetcher at a stub mediation-config endpoint. It should check that init completes, that settingsData is loaded and that the manager sits in weakHandlers under its appId. It should show an interstitial and check the show path. Another case should make the endpoint unreachable and check that cached settings take over. A case with interstitial not enabled should assert onShowFailed gets the 1002 message.